The splash screen waits a few seconds before routing onward. If the user leaves the app during that wait, the wait still fires in the background and routing happens while the splash is not visible. It should stop when the splash pauses, and routing should happen straight away when the user comes back.

Today, when `mShouldRunDelayed` is true, the resume path clears the flag and starts an anonymous `new Timer()` that runs a `TimerTask` after `DELAY`. That task posts routing back to the main thread. Nothing keeps a reference to the timer, so `onPause` can only unregister `mAuthReceiver`. If the user backgrounds the app during the delay, the task still fires and routes from a paused activity. I will keep the timer in a field and cancel it in `onPause`. Because the flag is already false, the next resume probably takes the immediate-routing branch. I should check that branch so the user is not stuck on the splash.

Each schedule creates a fresh `Timer`, so a cancelled one is never reused. `cancel()` does not stop a task that is already running, though. If the task has already posted to the main thread, that post can still arrive after the pause, and I should check whether it needs a guard. A test should pause within the delay and assert no routing happens, then resume and assert routing happens immediately.